When the app polls for new messages in the background, it checks which activities are still alive. That check reads the shared activity list from the polling thread while the main thread is adding or finishing activities, so it can crash or miscount. A notification tap should reliably open the message detail while the app runs, and the launcher once it is gone.

Today `activities` is a static `ArrayList`. `getUnreadMessageCount` walks it with an explicit iterator, removes activities that are finishing or, on SDK 17 and up, destroyed, and returns the remaining size. The message polling path probably calls this off the main thread, while `registerActivity` adds entries on the main thread. A plain `ArrayList` gives no guarantee under that, so the reader can hit a `ConcurrentModificationException` or a stale size. I am switching to a `CopyOnWriteArrayList`, because reads far outnumber registrations. Its iterators do not support `remove`, so the sweep becomes a for-each loop that calls `activities.remove(activity)`. The snapshot iteration makes that call fine. I am also making the list an instance field reached through `instance`. Then each fresh Application, as in Robolectric tests, probably starts with an empty list instead of keeping activities from an earlier test. That relies on `instance` being set before any activity registers, which still needs a look in `onCreate`.

Tests should pin down both outcomes. With `MainActivity` set up, a time tick should post one notification per message, and each should open `MessageDetailActivity` with its own `msgDetailUrl`. After `MainActivity` is paused, stopped and destroyed, a tap should go to the launcher instead. Both cases depend on `ScreenReceiver` now notifying each message under its own id, so the whole batch stays visible.